Today a Masterpass purchase reports its outcome to the caller's listener on the SDK's worker thread. Only the 3-D Secure step comes back on the main thread. An app that pays with a stored card has to leave its payment screen from that callback, for example by opening the 3-D Secure page or the success screen. It therefore has to hop threads itself or risk touching views off the UI thread. Purchase outcomes (success, user verification, service error, internal error) should arrive on the main thread, the same as 3-D Secure, and the documented threading should say so.

Right now the purchase method hands the caller's PurchaseListener straight to PurchaseTask, and the task runs on worker. So onSuccess, onVerifyUser, onServiceError and onInternalError all fire on that worker thread. The class header says listeners run on the worker thread except for 3-D Secure. The purchase is the step where the app most naturally goes on with its screen, opening the Masterpass 3-D page or the success activity. Doing that from a background thread is wrong for the UI.

I don't want to change PurchaseTask or post from inside it. It is shared request plumbing and its positional parameters are already awkward. Instead I'll wrap the listener in the client: a small private adapter that implements PurchaseListener and forwards each of the four callbacks through mainHandler.post. The client already uses mainHandler for the 3-D Secure step, so this follows an existing pattern. The task still runs on the worker, so calls keep being serialized one at a time. Only delivery moves. Every callback has to be forwarded, including onVerifyUser and onInternalError. Otherwise one outcome would still slip through on the worker thread. I'll need the PurchaseResult import for the wrapper. I'll also update the comments in this file and in the entry point's header so they say that a purchase, like 3-D Secure, is reported on the main thread.

Tests should drive a signed-in member through a stored-card Masterpass payment and check that the app reaches D3SMasterpassActivity and then the success screen. One path goes without a CVV prompt and one asks for the CVV. Both rely on the purchase callback running on the main looper under Robolectric.